The helper classes around the Radio20175 activity, such as its metadata listener and its service connection, cannot call the activity's own track-info and play-track logic. They go through static bridge methods instead. That indirection makes the flow hard to follow and to maintain. They should use the activity's real behaviour directly.

Right now showTrackInfo is private. It clears trackInfoTask and gettingTrackInfo, then hands the result to the UI thread through uiHandler if one exists. playTrackAt is also private. It sets the current index on playlist when there is one, then binds or refreshes the controls. Because both are private, AltCacheListener and AltPlaybackServiceConnection reach the activity through static helpers such as Radio20175.handleStreamMetadata, restoreListState and restoreTrackInfoState. That adds a layer that is hard to trace.

I'll relax both methods to package-private, not public. The callers share the package, and this keeps the surface minimal. I'll leave the null guards on uiHandler and playlist as they are. AltCacheListener.onMetadata then calls radio.showTrackInfo. When playlistNeedsSync is set, the service connection calls radio.playTrackAt(0) and clears the flag itself. The old static helpers probably become dead and need a look for removal. A test should check two things. Metadata arrival clears the pending request and posts to the handler. A sync-needed connection plays index 0 and then resets playlistNeedsSync, so it runs only once.